Many activity tests open a screen the same way. Each builds a blank launcher activity, calls the screen's static startActivity on it, then opens whatever intent it fired. That boilerplate is repeated in test after test, which is noisy and easy to get subtly wrong. Tests should open a screen through its real start path in a single call.

In the push-receiver test, homeBindsThePushChannelToTheUser builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It passes that activity to HomeActivity.startActivity(from, false) and then feeds shadowOf(from).getNextStartedActivity() into open. The same three lines recur in the dialog, login, about, FAQ, order, home and message-detail tests, differing only in the target class and the start call. I want one helper on AppTestBase, openFrom, that takes the target class and a callback receiving the launcher activity. It does the build, start and open steps itself. It should return what open returns, because several callers keep the resulting activity.

The callback matters. Each screen's startActivity has its own arguments, so a lambda (or a method reference like LoginActivity::startActivity) keeps the real start path under test. Building the Intent directly would skip it. After the switch this file no longer needs the Activity and Robolectric imports. It still uses shadowOf for the broadcast check, so that import stays. Every migrated test must still pass unchanged.